Two problems in the photo gallery. First, if the image picker is recreated, for example on rotation, the photos already ticked are lost: the preview button falls back to no selection and the grid no longer marks the chosen cells. Engineers then have to pick everything again. Second, the full-size single-image view does not fit the photo to the screen once the image finishes loading, so it shows unscaled. Selections should survive a recreation, and the full view should fit the photo as soon as it appears. Both need regression tests.

The picker, LocalImageActivity, shows its images in the R.id.grid_image RecyclerView. Each row has a checkbox, and a mask that is visible on chosen cells. The R.id.btn_preview label counts the choices against a limit, as in "预览(1/9)". The chosen set probably lives only in activity or adapter fields and is never written to saved instance state. A recreation then builds a fresh, empty selection, and the grid reloads with no cell marked. The fix is to save the chosen images when the activity saves its state and restore them once the grid is filled again. I need to check that LocalImage parcels cleanly, since the result extra is already a parcelable array list. The restore has to run after the asynchronous load, or the label and masks will still be redrawn as empty.

SingleImageViewActivity takes a file URI in EXTRA_IMAGE and shows it in a fragment inside R.id.fragment_container, on an ImageView with id android.R.id.content. My guess is that the fit-to-view scaling is computed too early, when the view is laid out but the bitmap has not arrived. With no drawable there is nothing to fit, so the matrix stays identity. Recomputing the fit when the drawable is set fixes that, no matter which of the load and the layout finishes first. That seems better than forcing another layout pass or making the load synchronous, which would block the main thread.

For edge cases, a recreation can happen before the grid finishes loading. The saved choices should then be applied once the load ends and not be dropped. For the full view, an image could load before the view has a size, so the fit has to handle a zero-sized view and run again later.

The picker test builds the activity with an ActivityController and waits for four items. It ticks row 1, recreates, and waits again for four items. It then asserts the "预览(1/9)" label and that row 1's mask is VISIBLE. The viewer test writes a real 200×100 PNG with ImageIO to a temp file and opens it as a file URI. It waits for a drawable, then asserts the image matrix is no longer identity. That shows the fit actually ran after the load.